The info window fragments for places (UNESCO sites, airports, cities, national parks and the base one) still use the old visited-item binding, and it sits in inconsistent packages. After the layout rename they no longer line up with the generated bindings. The goal is for every info window to compile against the renamed layout again and to bind its visit options without any change in behaviour.

UnescoInfoWindowFragment imports VisitedItemBinding from a bare `binding` package. Its bindViews override takes that type, and it reaches the included options view through binding5.placeOptions. The sibling fragments do the same, some importing from `databinding` and some from `binding`. The base class, BaseInfoWindowFragment, stores the field and takes the bindViews parameter as VisitedItemBinding. The included layout's binding is now probably generated as VisitedItemBinding2 in app.ui.binding, and the include id is now placeIwOptions. Because of that, the old names no longer resolve.

I'm switching the import and the override's parameter type to VisitedItemBinding2. The base class changes to the same type, since an override has to match it exactly or @Override fails. I'm also pointing the assignment at binding5.placeIwOptions. The assign-then-call order stays as it is, because updateVisitDateText in the base class reads the field and not the parameter. The other fragments need the same edits, and NPark's text view ids also moved to the *Tv names. A build of all the info window fragments, plus a check that the visit-date and link controls still bind, covers this.